When a second book download is started while one is still running, the first download ends up with the wrong details. The second request's title, output link and book id replace the first one's partway through, so the running transfer can be saved or reported under another book. Also, the service stops itself as soon as any one request finishes or fails, which can drop downloads still waiting in the queue. Each queued download should keep its own title, link and book id, and should run to completion no matter how many others are queued behind it.

Right now `onStartCommand` copies `title`, `out` and `bookId` from each incoming intent into instance fields. It does this on the main thread, for every start, as soon as the start arrives. `onHandleIntent` and `downloadBook` then read those fields later on the worker thread. `IntentService` runs intents one at a time, but `onStartCommand` does not wait. So a second start that arrives during a transfer overwrites the fields while the first download is still using them. On top of that, every exit path calls `stopSelf()`: the storage-not-mounted branch, the three cannot-start checks in `downloadBook`, and the end of the transfer. `stopSelf()` with no start id tells the service to stop without checking for newer starts, so it probably throws away intents still queued. `IntentService` already stops itself once its queue is empty.

My fix is to read the three extras at the top of `onHandleIntent`, so each intent sets the fields just before its own work. I will also drop every `stopSelf()` call. `onStartCommand` keeps its immediate `sendBroadcast(intent)`, so listeners still see the request the moment it is queued. One option is to pass the values as parameters to `downloadBook` instead of using fields. That would be cleaner, but it touches more code. Because only the worker thread now writes the fields, and it handles one intent at a time, fields are good enough. Another option is `stopSelf(startId)`, but it is not needed when the base class handles stopping.

The test should start the service once, then queue a second start with a different `bookId` (99) and a broken link before the first one is handled. It should then check that the original book still reaches the "Baca" state and opens in the reader. The detail-screen helper also has to wait until the title text is filled in, so the title assertions don't race.